The File Viewers screen in dev tools is switched off: its import, injector factory provider and map entry are commented out with "OUT P13" markers in the main, fragment-wrapper and chat activity components. Opening it probably fails at injection, so nobody can try the PDF and web viewers from dev tools. The fragment also has navigation and URL-check calls that no longer match the project's current navigation graph and helper. Bring the screen back in all three hosts so developers can open sample and typed PDF URLs again, routing through the legacy and current PDF viewers as before.

Right now, in this main activity subcomponent, the `FileViewersFragment` import, the `fileViewersFragmentSubcomponentFactoryProvider` field and the `.put(FileViewersFragment::class.java, …)` entry in the injector map are all commented out with "OUT P13". The neighbouring entries, such as `ESignFragment` and `SingleLogViewerFragment`, are wired normally. Because of that, the android injector map has no factory keyed on `FileViewersFragment`. When the fragment asks to be injected, the lookup probably finds nothing and fails. The same three pieces are disabled the same way in the fragment-wrapper and chat activity subcomponents.

The likely reason it was switched off is that the fragment itself would not compile. It navigates to the legacy PDF viewer with `FileViewersFragmentDirections.ActionGlobalPdfLegacyViewer(url, title, R.drawable.wj_logo, R.drawable.wj_logo)`, which takes four arguments including two drawables. It also calls `url.isBraroRelUrl()` as an extension function. So in the fragment I switch both legacy PDF buttons to `MainGraphDirections.actionGlobalPdfViewerLegacy(url, title)` and change the host check to `isBraroRelUrl(url)`. The comment above the first call says the same drawable is passed for both image arguments, which no longer fits a two-argument call, so it needs a second look. The other branch keeps using `FileViewersFragmentDirections.actionGlobalPdfViewer` and `actionGlobalWebView`, and those calls stay as they are.

With the fragment compiling, I uncomment the wiring rather than rebuild it some other way. Each subcomponent already follows one fixed pattern: a provider field that builds the fragment's subcomponent factory, plus a map entry. Copying that pattern keeps the three hosts consistent. I restore it in all three places together. Re-enabling only the main activity would leave the screen failing whenever it is hosted by the wrapper or chat activity.

A few things still need checking:
- The factory classes these providers build (`FBM_CFVF_…` here, `FBM_CFVF3_…` in the wrapper, and `FileViewersFragmentSubcomponentFactoryProvider` in chat) must exist and match the constructor arguments used. I still need to confirm each one.
- The chat file has other "OUT P13" entries, such as `ListItemCatalogFragment` and `MenusFragment`. I leave those alone, because this work is only about File Viewers.
- The matching binding-module method for the fragment, and its nav graph destinations and actions, probably need to be confirmed as well.

For the URL check, the behaviour has to stay exactly the same. The suffix test is case-insensitive, so "a.PDF" counts as a PDF. A URL with anything after ".pdf", such as "a.pdf?x=1", fails the test and goes to the web view. A PDF on a host that fails `isBraroRelUrl` also goes to the web view.

A test should:
- inject `FileViewersFragment` under each of the three host activities without error;
- assert that each injector map contains the `FileViewersFragment` key;
- check that the sample and typed-URL PDF buttons navigate to the legacy viewer with the given URL and the toolbar title;
- cover the routing cases above: "a.PDF" on an accepted host goes to the PDF viewer, while "a.pdf?x=1" and a PDF on a rejected host go to the web view.